ActionHandler and the other zero-argument UI action classes implement an unclear local interface, K3.a_2, through a method named b(). Kotlin and Compose code cannot take them as ordinary () -> Unit lambdas. They should be usable directly as standard zero-argument Kotlin functions.

Today ActionHandler implements K3.a_2 and does its work in b(). Depending on the branch selector, it runs one of the explicit branches 0, 1 or 2, or falls through to the save branch, and every path returns Unit.INSTANCE. Nothing in that contract is specific to K3.a_2. It is exactly the shape of kotlin.jvm.functions.Function0, where invoke() returns Object. So I'll have the class implement Function0 and rename b() to invoke(), leaving the body untouched. I prefer that to keeping K3.a_2 and wrapping each instance in an adapter lambda: a wrapper only adds indirection, and this way the callers can pass instances straight through.

The same swap applies to every sibling action class, such as ToggleStateAction, SessionAction, RetryAction and DownloadCancelAction. Any remaining callers of .b() or references to K3.a_2 probably need updating too, and I still need to check whether K3.a_2 can then be deleted. A test should construct ActionHandler with each branch value (0, 1, 2, and one other), call invoke(), and assert both the side effects and that Unit.INSTANCE is returned.